The log row setup in LogView's adapter passes bare numbers to Android view APIs: 2 for the text size unit and -2 for the row height. Comments are needed just to say that 2 means sp and -2 means wrap content. The wanted outcome is code that reads for itself, with behaviour unchanged: 14sp text, rows as wide as the screen less 24dp, and wrapped height.

In onCreateViewHolder each row is a TextView. It calls setTextSize(2, 14.0f) and sets RecyclerView.LayoutParams(screenWidth, -2), with screenWidth being the screen width less 24dp. The only hint that 2 is the sp unit and -2 is WRAP_CONTENT is the nearby comments. Those notes can drift out of date, and a reader has to trust them. The fix is to use the framework's named constants, TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the android.util.TypedValue import; ViewGroup is already imported. The constants have exactly the values now hard-coded, so nothing changes at runtime. Sizing stays tied to the screen width rather than the view's width.

Once the names say what the numbers mean, I trim the comments to the part still worth stating: why the width comes from the screen. I also keep the note that sp makes the text follow the user's font scale. The same bare-number pattern appears in other adapters and activities, for gravity values 16 and 17 and for -1 as MATCH_PARENT. Those get the same treatment so the codebase stays consistent. No new test is needed beyond confirming the build still compiles.